The Android side of the plugin uses meaningless local and parameter names in several places. The connection-state callbacks take a `long l` that is really the attempt's cost. The "build" method-call handler keeps the channel arguments in a map called `main`. Related classes reuse `address`, `rm` and `o` for things that are not addresses or are otherwise unclear. This makes the code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In this wrapper's connection-state observer, `onConnectFailed`, `onConnectSuccess` and `onConnectCanceled` each take a trailing `long l`. In `onConnectFailed` and `onConnectSuccess` the code puts it into the params map under the key "cost" before `invokeMethod` forwards it, so the value is the connection cost and the name should say that. In `onMethodCall`, the "build" branch casts `call.arguments` to a `HashMap` named `main`. That reads like a reference to the main thread or a main config, when it is just the channel arguments. I'll rename them `cost` and `args`.

This is a pure rename. Java parameter names aren't part of the override signature, so the `@Override` methods still match `ConnStateObserver`. The map keys ("cost", "addr", "message", "appKey", "session", "cv", "host", "testHost", "isPublicEnv") stay exactly as they are, because the Dart side depends on them. The existing comments stay valid. The unboxing casts of "session" and "isPublicEnv" to int, the empty URL fields and the build-throws-first behaviour are left alone. Fixing any of those would be a behaviour change, not part of this cleanup.

The same naming problem exists in neighbouring classes, so I'll fix them together. `ConnStateObserverDefault` gets the same `cost` renames, and its `onUserEvent(Object o)` becomes `event`. In `ConnsdkWrapper`, maps called `address` hold callback params or incoming call arguments, so they become `params` and `arguments`. There, the extra `callbackParams` alias can go. The map is assigned once, so it is effectively final and usable inside the anonymous `Runnable`. In `NewConnConfigRefreshExecutor`, `rm` becomes `queryParams`. No test should change its result. Existing checks that channel payloads keep the same keys and values, and that build still rejects bad input, should pass untouched.